On low- and mid-density screens the categories screen sizes its 320×50 banner slot wrongly. Density is rounded down to a whole number, so a 240 dpi device gets a 1× slot and anything under 160 dpi gets a 0×0 slot. The EPG channel column has the same problem.

Each time the screen comes back to the foreground, another banner is created and loaded and the package listener is registered again. None of this, nor the network listener, is released when the screen is destroyed.

The stored code is also lowercased using the device locale, which changes some letters on Turkish devices.

Banners should be sized correctly at every density, created once per screen, and cleaned up properly.

Right now `densityScale` is an int computed as `densityDpi / 160`, which is integer division. At 480 dpi that gives 3, but 240 dpi gives 1 and 120 dpi gives 0. The banner container's layout params are then set to `scale * 50` by `scale * 320`, so fractional densities get a slot that is too small, and low densities get no slot at all. `EPGActivityXMLTV.density` is computed the same way and feeds `channelColumnWidth`, so it gets the same treatment. I'm making the scale a float by dividing by `160f`, and casting only the final pixel sizes to int. That gives 75 by 480 at 1.5×, 150 by 960 at 3×, and at 0.75× the height truncates from 37.5 to 37 against a width of 240. Truncating rather than rounding matches what the int version did at whole densities, so nothing changes on those devices. Anything else reading these public static fields will need a look, because their type is changing.

The banner branch runs on every layout refresh, and `onResume` triggers that refresh. So every resume builds a new `AdView`, adds it to `adBannerContainer`, and calls `loadAd`. `adView` only ever points at the newest one, so `pauseAdView` and the resume call never touch the older views, which stay in the container. I could remove the old view before adding a fresh one. But that reloads an ad on every resume, and the code already has a pause and resume pair meant to act on a single long-lived view. So I'll create, add and load only when `adView` is null, and let the existing pause and resume calls handle its lifecycle.

The package receiver is guarded with `broadcastReceiver.isOrderedBroadcast()`. That reports on the broadcast currently being handled, not on whether the receiver is registered, so outside `onReceive` it probably lets registration happen on every resume. I'll track registration in a boolean field that is set when `LocalBroadcasts` registers the receiver. I'm keeping the registration in `onResume` rather than moving it to `onCreate`, so the point where it starts listening stays the same. The field is cleared only when the receiver is unregistered.

There is currently no `onDestroy`. I'll add one that unregisters `networkReceiver`, unregisters `packageReceiver` through `LocalBroadcasts` only if the flag says it was registered, and destroys `adView` if one exists. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm that `onCreate` registers `networkReceiver` on every path, including any early return. `super.onDestroy()` goes first, matching how `RecordsActivity` does it. That class is also getting an `onDestroy` fix so its static list view doesn't outlive its screen.

The stored code is lowercased with `toLowerCase()`, which uses the default locale. Under a Turkish locale, a capital I becomes a dotless ı, so the copied value no longer matches. I'll switch to `Locale.ROOT`, which probably means adding the `java.util.Locale` import. Some comments describe the old truncation and the repeated banner creation, so I'll rewrite those.

A test should check the banner container size at 120, 160, 240 and 480 dpi, and the EPG channel column width at 240 dpi. It should resume the activity several times and confirm the container holds exactly one ad view, that `loadAd` runs once, and that the local receiver is registered only once. After destroy, it should confirm both receivers are unregistered and the ad view is destroyed, including the case where the banner branch never ran and `adView` is still null. Finally, under a Turkish default locale, a code containing an uppercase I should still be copied with a plain ASCII i.